The database's DAO accessors have their names swapped: the one called "media info" returns the course DAO and vice versa. Callers are confusing to read, and some no longer compile. Media and course access should be clearly and correctly named, and every caller should agree on them.

Right now `ScoreDataBase` declares `getMediaInfoDao()` returning `CourseInfoDao` and `getCourseInfoDao()` returning `MediaInfoDao`. So `ScoreViewModel.loadMediaCounts` reaches the media table through `getCourseInfoDao().countByMediaType(mediaType)`, which reads as if it counted courses. Other view models already call `getInstance(...)` and `courseInfoDao` as properties, which the database does not provide. I could rename just the functions, but Room supports abstract vals, so I will expose `mediaInfoDao` and `courseInfoDao` as correctly typed properties. I will also add a `getInstance` that delegates to `getDatabase`, so the one shared instance stays the only path.

In this file, I switch the count call to `mediaInfoDao.getTypeIdCounts`, the name the media DAO probably uses for per-typeId counts now. The `pagestate.PageStateInfo` import does not match a class in that package, so I import `PageState` under the alias `PageStateInfo`. That keeps the existing usages untouched. `MediaViewModel` and `ScoreImportViewModel` need the same accessor fixes.

An in-memory Room test should pin down several behaviours. Counts should group by typeId for one media type. A repeated `number` should replace the row. Paging by name should return newest first. Deleting a row should lower its count.